Query strings built by GetParams send each value raw, so a value with a space, "&", "=" or non-ASCII text corrupts the URL or splits into extra parameters. Building the query with no parameters and no prefix also throws. Values should arrive intact, and an empty builder should just yield an empty string.

Right now toQueryString appends each key, "=", the raw value and "&", then cuts the last character with substring(0, length - 1). Because the value is raw, a search term like "面霜 & 精华=1" breaks into bogus parameters and unescaped non-ASCII text. When there are no params and no "?" prefix, the builder is empty and substring(0, -1) throws. I'll pass each value through Android's Uri.encode. It does UTF-8 percent-encoding and writes a space as %20 rather than "+", which is the form a query value needs. URLEncoder would give "+" and needs charset handling. Keys stay as they are, since they are fixed identifiers. I'll guard the trim so an empty builder returns "".

The Javadoc example needs updating to match. A test should pin the exact encoded output for a mixed value with a space, "&", "=" and CJK text, using the "?" prefix.